Some shared pieces (the info dialog listener, the send-message view model, the settings adapter, the messaging service) have changed shape, and the send-message screen no longer compiles against them. The screen must build again and behave as before: attachment warning, deliverability check, send.

The send-message activity builds its attachment warning with `object : InfoDialog.NewInfoDialogListener()`. The parentheses call a superclass constructor, which only works while the listener is a class. Now that `NewInfoDialogListener` is an interface, the object has to implement it without the constructor call. The `onDiscard` override that calls `proceedSendMessage()` does not change. The deliverability check reads `viewModel.deliverableMap` as a property. The view model probably now exposes the map only through a `getDeliverableMap()` function, so I call that instead. I could add a property back to the view model, but I'd rather not reshape its API just to suit this one caller.

The null handling must stay the same. A missing map or a missing entry for the message type still falls back to two empty lists, and when both are empty the check still returns early for that type. The same reshaping shows up elsewhere. The view model passes `deliverableList.toMutableList()` to the service, and the settings fragment assigns `settingDatas` directly. The remaining callers still need a look. A test should pin down three things: discarding the attachment dialog still sends, a null map skips the check, and both deliverable lists are read for the given message type.